InstallationUser's JSON fields are tagged with an unclear annotation, c_2 from p5, rather than the Gson serialized-name annotation the other models use. Nothing marks its primary key in Realm. It should map JSON the same way as its siblings and be keyed by id in Realm, so stored users can be looked up and updated.

Right now InstallationUser tags id, name, lastName, email, role and registered with @c_2, imported from p5. It is unclear whether Gson treats that annotation as a serialized name. selected has no name annotation and defaults to false. I'm moving the model package off c_2 and onto Gson's SerializedName, the same move I'm making in InstallationInfoWithUsers and in the Java API classes. For this class the swap keeps the existing key strings. I'm also adding @PrimaryKey on id, matching InstallationInfoWithUsers, APS and Installation. With a key, Realm can upsert a user instead of adding duplicates.

One edge case: id defaults to "", so two unsaved users with empty ids would clash on the primary key. Since the schema now has a primary key, the Realm migration probably needs a look, and so do any writes that copy users without a key. A test should deserialize JSON into InstallationUser and check that every field maps, that selected stays false, and that writing the same id twice updates the one record.